Clean up small readability problems in the sign-in and sign-out action classes. A stray lone semicolon follows the state enums, and the staging-error check in sign-in uses an unclear flag name. Both make the code harder to read, and behaviour must stay exactly the same.

In SigninAction, the SigninState enum declaration is followed by a lone semicolon on its own line. It is an empty member declaration and does nothing except confuse readers. SignoutAction has the same leftover after SignoutState, with an extra blank line, so I am removing it in both classes.

In the error path, when the web view is not on the home URL, a boolean named bAcceptScertStg is set to true only if the environment is Environment.STG and the URL contains the staging login host. In that case notifyFailure(1004) is skipped. The name is cryptic. I am renaming it to ignoreOnStaging, which matches the existing comment saying login-host errors are ignored on staging. I am leaving the condition, the explicit false comparison, and the error code as they are. Simplifying the logic is not part of this cleanup, and keeping the structure makes the rename easy to review as behaviour-neutral. Any test should only confirm that 1004 is still reported outside that staging case and is suppressed inside it.